The plugin's Robolectric tests open screens and plain host activities but never close them. Each test leaves its activities alive after it finishes, including any message listeners those screens register. Those listeners can then react to messages sent by later tests in the same run, which makes results depend on test order. Every activity a test opens should be paused, stopped and destroyed once that test ends, so that no listeners carry over. This matters most for the user-auth flow test, which opens both a host page and the ZM verification screen.

Right now the auth process test builds its host page with Robolectric.buildActivity(android.app.Activity.class).setup().get(). It builds the AlaZMAuthVerifyActivity the same way, both from the intent it got back and with no intent at all. Only the activity is kept and the controller is dropped, so nothing can destroy the screen afterwards. The @After method only stops the LiveServer. Whatever the verify screen or the TbPageContext around the page registers with MessageManager probably outlives the test. The same pattern appears in the achievement, float-window, person-center and person-center-screens tests.

I will route every screen build through one shared helper, Screens. It builds via Robolectric with an optional intent, remembers the ActivityController, and its closeAll() pauses, stops and destroys anything not already destroyed. I can't just call finish() on the returned activity, because that skips the full lifecycle, and without the controller there's no way to drive destroy. Each test class could keep its own list, but the same need spans several classes. The person-center tests already repeat the "send 2002001 and build what the host started" logic, so the helper also gets open(). That method reads the next started activity from the config's context when it is an Activity, and from the application otherwise.

In this test class, stop() calls Screens.closeAll() before server.stop(). The three build sites switch to Screens.build, passing null where the old code passed no intent. The float-window test builds an activity that finishes itself during setup. Finishing is not the same as being destroyed, so closeAll's isDestroyed() check does not skip it, and closeAll still destroys it once. The list is static, so it must be cleared after each close. Classes without an @After, such as the achievement test, need one added.

A test should pin down that the existing flows still pass unchanged: the two result entries, the requestType of 3, and the missing-field check on the ZM screen. It should also show that running tests in any order no longer lets an earlier screen's listener respond to a later test's messages.